The channel item binding base, along with the project's other binding base classes, extends a superclass named g_2, which is hard to read. They should all extend the standard data binding base under its real name, ViewDataBinding, so the hierarchy is clear and consistent.

Right now ChannelItemBindingBase imports androidx.databinding.g_2 and extends it. It holds four final views that a subclass supplies by position. The name g_2 tells a reader nothing about what the superclass is. Every sibling binding base has the same problem, for example ItemDataBinding, TitleBinding, GridBinding and ChannelBindingBase, though some refer to the class by its fully qualified name rather than through an import. I am renaming the superclass reference to androidx.databinding.ViewDataBinding. That is a one-line change in each sibling and a two-line change (the import and the extends clause) in ChannelItemBindingBase, and I leave the fields and constructors alone.

The rename has to land in every binding base in the same change. Otherwise some classes keep pointing at a type name that no longer lines up. I also need to check that the constructors still match what ViewDataBinding accepts, such as the super(root, 0, null) calls some siblings make. Beyond that, I need to confirm that no remaining code still refers to g_2. A test mostly needs to show that the project compiles and that each binding still inflates and binds its views as before.